The contact list screen and other activities still import the networking beans, request callbacks and shared utilities from the old com.ralnolio.yjkapp packages. Those classes now live under com.ralnolio.familyhealth, and some helpers have different method names. Until the callers are updated they will not compile against the shared code. The contact search should keep its current behaviour: it filters only when a search term is present.

ContactListActivity imports JsonResponse and ReqCallBack from com.ralnolio.yjkapp.net, and StringUtils and ToastUtils from com.ralnolio.yjkapp.utils. Those classes are moving to com.ralnolio.familyhealth. Where the old paths go away, these imports break. The search text watcher also calls StringUtils.isEmpty on searchContent before clearing searchContacts and rebuilding it from recentContacts. The StringUtils under familyhealth probably exposes isNullOrEmpty instead, so that call has to change too. I'm repointing the four imports and switching that one call. The app-specific classes stay where they are, namely R, InterfaceAPI, MyP2PMessageActivity, BaseActivity, MessageFragment and ContactAdapter.

The same rename runs through the other activities. For example, NetworkUtil.checkConnection becomes isNetworkConnected and LogUtils.d becomes logDebug, so each caller needs a look. I should check that isNullOrEmpty treats null and "" the same way isEmpty did. Otherwise search could misbehave when the field is cleared. It is also worth checking whether the old isEmpty treated whitespace-only input as empty. A test should type a name and see the filtered contacts, then clear the field and confirm that no filtering runs.